The WebView pause/resume version checks in WechatDetailActivity, and in the other detail activities, compare SDK_INT against a bare 11. The same goes for other raw Android magic values elsewhere. Readers have to know what the numbers mean. The checks should name the API level they guard, with no change in behavior.

In WechatDetailActivity, onPause and onResume only call webView.onPause and webView.onResume when Build.VERSION.SDK_INT is at least 11, because those WebView methods exist only from API 11. The comment explains this, but the literal 11 does not say which release it means. Build.VERSION_CODES.HONEYCOMB is that same level, so swapping it in keeps the >= comparison and the behavior exactly as they are. It is a compile-time constant, so nothing changes on older devices either. I prefer it over keeping the number with a comment, because the name cannot drift out of sync.

I want the cleanup to be consistent across the project. AdDetailActivity and VideoDetailActivity carry the same checks and get the same treatment. In VideoDetailActivity, 0x400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In DrawerMenuAdapter, 0xffffffff becomes Color.WHITE, which needs its import. Since nothing changes at runtime, building the project and checking that the pause/resume behavior is unchanged on API 11 and above is enough.